The strategy screen still opens the leverage dialog and the perpetual market info screen through older entry points that are being replaced. It needs to use the current ones so it keeps building and both screens open exactly as they do now, with the same market list.

Right now `onLeverageClick` goes through `AdjustLeverageDialog.LAUNCHER.show`. It passes `childFragmentManager`, the form's current leverage, and the market's leverages, falling back to an empty list when `marketInfoLiveData` has no value. The market-info path calls `PerpetualMarketInfoActivity.start` in two branches. The first passes a list computed earlier. The second passes forward markets filtered by the contract's money for stock contracts, and inverse markets for any other contract. The dialog and activity entry points are probably being reshaped elsewhere: a direct `show` on the dialog, and a start variant whose name says it takes a market list. So these call sites must follow, or they will not compile.

I only swap the entry points and keep every argument and branch as it is. That includes the `emptyList()` fallback for leverages and the stock-versus-inverse choice. I still need to check the new signatures take the same parameter types in the same order. A test should confirm that tapping leverage shows the dialog with the current leverage and list, and that each contract type opens market info with the expected market list.